The avatar loading in the live group member holders calls GlideApp through single-letter methods (l, i, y1) whose meaning is unclear. Readers cannot tell what each step does. The calls should read as the standard Glide chain, with identical loading behaviour.

Right now LiveGroupMemberAvatarHolder builds its request as GlideApp.l(view).i(faceUrl).l(circleWithBorder(...)).y1(view). From where each call sits, they probably mean with, load, apply and into, but the names hide that. The duplicated l makes it worse, because the same name seems to do two jobs. I want the chain spelled with the usual Glide names: with, load, apply, into. The arguments stay the same, including the 1dp border in color_p50ffffff and the dp_m_5 margin above, so the avatar should look and behave as before.

LiveGroupMemberHolder and LiveRoomSignHolder use the same pattern with AppGlideOptions.defaultAvatar(), so I rename their chains too. Other callers probably exist and still need checking. I also need to confirm that the GlideApp in use exposes the standard names. A build plus a quick look at the rendered circular avatars should be enough to test this.